The change-password fragment still casts every `findViewById` result by hand, for example `(LinearLayout)`, `(TextView)`, `(EditText)`, `(ImageView)` and `(Button)`. On a current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The wanted result is view lookup that reads cleanly and raises no redundant-cast warnings, with exactly the same views bound and the same runtime behaviour. The other account-related fragments and the account list view holder should be brought in line the same way.

In `initViews`, `ChangePwdFragment` looks up ten views: the root layout, the title, the account text, the two password fields, the two eye icons, the submit button, the close icon and the back icon. Each id comes from `ResourceUtils.getResId(name, "id")`, and each result is cast to the field's type. It then hides `backIv` and wires the close icon's click listener. Since API 26, `View.findViewById` is generic and returns the type the assignment target expects, so every explicit cast here is noise. I think the project compiles against 26 or later, but that needs a quick check in the build config before relying on the generic signature.

Dropping the casts keeps behaviour the same. The compiler infers the type from each declared field and still adds the runtime type check at the assignment. A mismatched layout id therefore still fails with a ClassCastException at the same statement. The lookups stay in the same order with the same resource names, and `backIv.setVisibility(View.GONE)` and the listener setup stay as they are. The only case to watch is a lookup whose result is passed straight into a method call instead of assigned to a typed field. There inference may not pick the right type, but every lookup in this method assigns to a field, so that does not arise.

The same pattern appears in `WyAccountRegisterOrLoginFragment`, `UserAgreementFragment`, `ForgetPwdFragment`, `WyCheckInfoFragment` and `WyAccountViewHolder`, which uses `getResourceId`. I'll clean those up together so the codebase stays consistent. Any imports that were used only for the casts may become unused and should be checked. A test should inflate the change-password page, confirm every field binds to a non-null view of the expected type, confirm the back icon is GONE, and confirm the close icon still responds to clicks.